The verification flow's example-photo screen (the second real-person check step) has no test showing that it displays the sample pose image the server configures. If the screen stops loading the configured image, or loads it some other way, nothing catches it. I want a test that sets the configured example image, opens the screen, and confirms that the screen shows that image the intended way.

TwoTrueActivity probably reads the `example_img_reg` value from the "config" response and loads it into `comple_iv` through ImageLoaderUtil's `loadRoundImage` with a corner radius. The radius the test expects is 7, so the screen probably passes 7 too, but I should confirm that against the activity. The trouble is that Glide's loads don't finish under Robolectric. That rules out checking the drawable or any bitmap. What I can check is the request Glide attaches to the view. Wrapping the view in a DrawableImageViewTarget and calling `getRequest` returns that request. I then build a second ImageView, load the same URL through the same helper with the same radius, and compare the two with `isEquivalentTo`. That one check covers the model, the transformation and the options together. It is better than comparing against a plain `Glide.with(...).load(url)` because the rounding would not match. The A0 helpers test uses the same comparison for its plain loader.

I put the URL under the stub base from `tm.api.base` and write it into the stored config entry before signing in. The request is set asynchronously, so I wait with `TestApi.await` until the view holds a request and only then compare. The test has to pin down that the screen uses the configured URL, not some default, and that it uses the rounded loader with the matching radius.